When a parent has already asked for a morning-only personal leave and the teacher opens that student from the class's daily attendance list, the handling screen should show the leave as a morning one. If the teacher submits without touching the noon picker, the saved attendance must still be a morning leave, not a full day or afternoon. Nothing checks this today, so a regression here would quietly turn half-day leaves into the wrong record. The flow tests should cover it, using 孙浩然 (student 5, who has a morning leave in the seed data), and should leave the shared store clean afterwards.

The flow tests share one in-memory server store. The current `@After` hook, `dropTeachersDays`, removes every attendance row for student 1 (张小明), because the existing tests only write rows for him. A new scenario that submits attendance for 孙浩然 writes a row with studentId "5". That row would outlive the test and could confuse any later test that reads student 5's attendance. So the cleanup has to cover both students. I'll loop over the ids "1" and "5" and keep the per-row delete, copying each result into a fresh ArrayList before deleting as the current code does. Clearing the whole attendance table is tempting, but it would probably wipe seeded rows that other tests and the home-screen counts depend on. Removing only what the teachers' flow creates is the narrower choice.

The scenario follows the real path. I start the per-day class activity with TODAY, class_no "21" and class_name "中一班". I wait until a row whose `tv_nickname` reads 孙浩然 appears, then click its `iv_header`. Next I take the intent-for-result it starts and build `StuManageAtteTeacherHandleAtteActivity` from that intent. That way the extras the list passes along are the ones under test, not hand-built ones.

The first check is on what the screen shows: `tv_leave_noon_type` must equal the `leave_noon_type_morning` string before anything is touched. I then click `tv_submit` without opening the picker, because "left alone" is the case most likely to fall back to a default. I wait for the activity to finish.

After that, the stored row for student 5 must carry TODAY as its date, leaveType 3 and noonType 1. I'm inferring that 1 means morning in the store's encoding, and I'll confirm it against the seed data before relying on it. Reading `.get(0)` is only sound because the cleanup removes earlier rows for student 5. If the handling activity turns out not to carry the leave's noon type into its default selection, this test will expose it, and that activity still needs a look.